On the first-time nearby people screen, tapping follow or invite on a person changes the row, but when the row is drawn again, as happens on scrolling back, the change is lost and the old icon or button returns. Also, when the server reply cannot be read, the tapped button stays disabled for good. The row should remember follow and invite results and stay usable after a bad reply.

In adapterCercanos each button's click handler disables the button and calls the server. On success it updates only the views: the follow icon follows "f", and invite swaps the invite button for discard. The model object amigoActual is never touched; the comment even says seguido is not flipped. So when getView binds the same position again, which it probably does from seguido and state_user, the old state comes back. I'll store "f" in seguido and set state_user to 2 after an invite and to 0 after a discard. I'm choosing the model over keeping extra view-level state, because the bind already reads the model. The catch for JSONException re-enables nothing, so an unparsable reply, such as when the server cannot be reached, leaves the button dead. Each catch needs v.setEnabled(true), and the comment should mention that case. The remaining handlers, like remove, need the same check.

The test builds cercanos_first_time with two accounts placed close together. It finds Beto's row, taps follow and invite, and rebinds the row with getView using the same convertView. Then it checks for ic_siguiendo and a visible discard button. Last, it points CallSoap.SERVIDOR at an unreachable address, taps discard, and checks that the button is enabled again.